The Korean sound-chart fragment has several lifecycle and state bugs. After tapping a row or column header, tapping the corner header to play the whole table still plays only that row or column. When the view is destroyed, the detail popup's dialog is left open and the popup object is kept, so the next view reuses a popup tied to the old one. If no popup was ever opened, the shared player and zip manager are never released. The media-duration probe also leaks its retriever when reading metadata fails. Corner taps should always cover the full table, and teardown should leave nothing behind.

In onCornerClick, the fragment builds yinTuList only when the list is null or empty. The loops start at 1, so header row 0 and column 0 are skipped. The catch is that row and column clicks probably fill the same yinTuList field. A corner tap after one of those keeps the shorter list, and the user hears a partial sequence. The guard has no real purpose, because rebuilding from dataSource and tableAdapter is cheap. So I'll drop it and always rebuild the list, keeping the loop bounds exactly as they are.

Teardown in onDestroyView only handles popupHelper when it exists. It releases the playlist's player and probably another resource in the middle branch, then cancels the downloader. It never dismisses popupHelper.dialog, and it never sets popupHelper to null. The cell-click code only creates the popup when popupHelper is null. A retained popup therefore survives into the next view and still holds the old activity and env. I'll dismiss the dialog first, keep the existing releases, and then null the field. The comment at the creation site should then say "once per view".

When popupHelper was never created, resourceLoader and zipFileManager are still owned by the fragment and nobody frees them. I'll add an else branch that calls resourceLoader.player.releasePlayer() and zipFileManager.release(), each guarded for null. I'm assuming the popup takes over these objects once it exists and releases them through its own fields. That is why they only go in the else branch: calling release twice could hurt. I still need to check that the popup's release path really covers them, and that releasePlayer tolerates a player that was never started.

In the duration helper, MediaMetadataRetriever is created inside the try block and released before the parse. If setDataSource or extractMetadata throws, release is skipped. I'll create the retriever before the try and release it in finally. That release gets its own small try/catch, since release itself can throw and should not mask the fallback to duration 0. The 500 ms wait logic after it stays as it is.

Tests should check several cases:
- A row click then a corner click yields a list of (rowCount−1)×(columnCount−1) items.
- After onDestroyView, the dialog is dismissed and popupHelper is null.
- Recreating the view builds a fresh popup.
- Destroying without ever opening a popup releases the loader's player and the zip manager.
- A bad media path still gives duration 0 without leaking the retriever.